In DownloadItem, the cleanup that runs when a download fails is copied into three places: the first timeout-style handler, the branch where the finished download is rejected, and the handler that reports code 520. Each copy deletes the partial file, resets progress and the received size, and marks the item failed. Fold these copies together so the failure cleanup stays identical everywhere. Behavior should not change.

Today the same four statements appear three times: FileHelper.deleteFile(savePath), resetting downloadPercent to ZERO_PERCENT_VALUE, zeroing getfileSize, and setStatus(STATUS_DOWNLOAD_FAILED). Two copies sit inside the isTimeoutMsgSend guard and are followed by sendMsgToUI with 3004 or 520. The third is the else branch, which then posts 3004 with savePath through msgHandler when msgHandler is not null. If someone later adds a step to failure cleanup, such as releasing a stream, it would be easy to update one copy and miss the others. I'll move the four statements into a private helper in the same order and call it from all three places.

I could also fold the isTimeoutMsgSend check and the UI message into the helper. I won't, because the callers differ. The else branch has no guard and sends through msgHandler instead of sendMsgToUI, and the codes differ between 3004 and 520. Keeping the helper to the shared state reset leaves each caller's guard and message as they are. The order of the calls stays the same, so the status is still set after the file is deleted. A test should check that each of the three failure paths leaves savePath deleted, the percent at ZERO_PERCENT_VALUE, getfileSize at 0 and the status failed. It should also check that the right code is still sent, and that a repeated timeout call sends no second message.